The test-taking screen records user events (test started or resumed, question shown, next, previous, jump to question, clear options, finish via the button, the timer or the confirm dialog, declining to finish, pause) by passing bare integers such as 2, 4, 13 or 14 to the event logger. A reader cannot tell which event a number stands for without looking elsewhere, and a wrong digit would go unnoticed. Each call should say by name which event it logs, using the project's shared event definitions. The event codes recorded and sent on must stay exactly as they are today.

Today every place in this activity that logs a user action calls new TestManager().addUserEvent with a literal integer as the first argument: 4 when a question is displayed, 6 and 7 for next and previous, 9 when jumping from the question list, 16 when all options are cleared, 11 when the end button is pressed, 12 when the countdown timer's onFinish fires, 13 and 14 for the yes and no buttons of the finish dialogs, 15 for pause, and 2 or 3 depending on whether attempt history with a non-empty question history exists when the test starts. The logic is fine. The problem is that the numbers carry no meaning at the call site. The 13/14 pair appears in two separate dialogs, and nothing stops one of them from drifting to the wrong code.

The fix I want is to refer to each event through the named integer constants in TestConstants.UserEvents. The names map directly onto what each call does: START_TEST and RESUME_TEST, DISP_QUE, NEXT_QUE, PREV_QUE, JUMP_QUE, CLEAR_ALL_OPTION, FINISH, FINISH_TIMER, FINISH_YES, FINISH_NO and PAUSE_TEST. This is a pure readability change. The event string argument and the question data passed alongside stay as they are. So does the surrounding flow, such as saving the current question before the index moves and clearing the user log afterwards.

One alternative the code invites is a Java enum for events. That would mean changing addUserEvent's signature in TestManager and converting back to an integer wherever events are stored or sent, and I don't want to touch other files for this. Another is private static finals inside the activity. That would just duplicate definitions that belong in the shared constants class, which other screens logging the same events can probably use too. Reusing the existing shared integer constants keeps the call sites self-describing and leaves everything else alone.

The main risk is a silent value change. Before switching anything, I need to open TestConstants.UserEvents and confirm that each constant equals the literal it replaces: START_TEST is 2, RESUME_TEST is 3, DISP_QUE is 4, NEXT_QUE is 6, PREV_QUE is 7, JUMP_QUE is 9, FINISH is 11, FINISH_TIMER is 12, FINISH_YES is 13, FINISH_NO is 14, PAUSE_TEST is 15 and CLEAR_ALL_OPTION is 16. If any differs, the backend would start receiving different codes, which is exactly what must not happen. I also need to confirm the constants are ints, or at least a type addUserEvent accepts, and that TestConstants is already imported here. Codes 5, 8 and 10 don't appear in this activity, and I leave them alone.

The duplicated finish dialogs need particular care. Both the stop-test popup and the other close popup log yes as 13 and no as 14, and both must map to FINISH_YES and FINISH_NO respectively, never swapped. The pause button's 15 sits between them in one of those dialogs, so it must become PAUSE_TEST and not be confused with the finish handlers next to it.

For testing, what matters is that the recorded event codes are unchanged. A unit test over TestConstants.UserEvents should assert each constant's numeric value against the codes the server expects. That way, if someone later renumbers a constant, the test fails and doesn't corrupt the event log. A quick manual pass through starting, resuming, navigating, clearing, pausing and finishing a test, watching the logged codes, would confirm the call sites behave the same as before.